ScreenContentLambda3 still fails for two of its cases. When case 9 (the text built from string resource 2132017748) or case 11 (the content wrapped in a logged surface) is dispatched, it throws an IllegalStateException saying the case still waits in the holding copy. The screen parts that use these cases therefore cannot render. Both cases should work through the main ScreenContentLambda3 dispatcher with the same composer behaviour they have now. Each case should be defined in only one place.

This holding copy of the switch still carries the full bodies of cases 9 and 11. Case 9 checks composer.I with (changed & 0x11) != 16 and calls AccountCallbacks.displayText with no style and a final mask of 262142. Case 11 fills bits 1–2 from composer.E(content) when the caller left them clear, then checks (changed & 0x13) != 18 and calls ComposeSurfaces.LoggedContent with a RenderLambda(content, 11). Neither body is reachable at runtime, because the main dispatcher lists both ids among the cases that throw.

I am moving both bodies into the main switch exactly as they are and deleting them from this copy. Moving them unchanged keeps the skip logic, the dsn.f and dsn.c tracing pairs, and the composer.s fallback the same. A case that exists in both places is ambiguous, and removing it here keeps one source of truth while the other cases migrate. The label for case 9 in this copy also has to go together with the rest of the block. In the main file, 9 and 11 must leave the throwing case list. If they stayed, the switch would have duplicate labels. Cases 1, 3, 4, 5, 6, 10, 12 and 14 stay behind and still throw.

A test should dispatch cases 9 and 11 through ScreenContentLambda3 and check that neither throws. For case 9 it should check that a changed of 16 skips via composer.s and 17 renders. For case 11 it should check that 18 skips and 19 renders, and that changed is widened with 4 or 2 only when (changed & 6) is 0. It should also check that a still-pending id, such as 10, keeps its message.